Several test classes sign a user in by setting the session token and user by hand, and they do it differently. Home builds a user with email and phone. Steps builds one with nulls. Tests that need a signed-in user should share one consistent way to get there, so the setup stays in sync and is easy to reuse.

Right now HomeTest and StepsTest each set session.token to "token-known" and assign session.user themselves. HomeTest uses User(7, "Sara Ali", "sara@example.com", "+965"). StepsTest uses User(7, "Sara Ali", null, null). One StepsTest case sets only the user and no token. Both test classes already extend AppTest, which exposes session from the Koin GlobalContext. That base class is the natural place for a single sign-in helper, rather than a separate utility object or a per-class copy.

The helper sets both the token and the Home-style user. This changes StepsTest in two ways. Its user now has an email and phone where it had nulls, and the Firestore case now also gets a token. The steps assertions key the document on id 7, which stays the same, so I expect them to hold. Still, I should check whether the steps service reads email or phone anywhere. StepsTest's User import is no longer needed. AppTest needs that import instead.